The chat room list and channel info calls in the renew API come back untyped: their response data is a plain object. Callers therefore have to cast it blindly to the chat list model. Both calls should return properly typed chat list data, a single entry for channel info and a list for the room list. The chat repository can then use the fields directly and safely.

Right now RenewService's channelInfo and roomList return Call<BaseResponse<Any>> and just delegate to the RenewApi interface. That interface declares them as BaseResponse<Object>, because its doc comment says the data class callers cast to was not in the tree. That class is now available, so I can type both calls. channelInfo gets ChatListModel and roomList gets List<ChatListModel>. I'm using the real types rather than leaving Object with casts at call sites. The repository already touches response.data?.latestUpdateTime, and that only type-checks cleanly with a concrete model.

The Java interface and this Kotlin service have to change together, or the overrides won't match. The interface comment also needs its stale mention of ChatListModel dropped. Retrofit needs a generic type it can resolve, and List<ChatListModel> is fine for that. The nullable keyword and page still pass through unchanged. A test should check that a sample channelInfo response parses into a ChatListModel and that a roomList array parses into a list of them, including an empty list.